The tag colouring in the tuangou search page list is hard to follow: the colour variables carry names opposite to how they are used, and a stray double semicolon sits there. The rows should keep exactly their current colours while the code reads plainly.

Today the code builds bkColor from image[1] (after the part before "=" is cut off) and textcolor from image[0]. It then passes bkColor to setTextColor and textcolor to setBackgroundColor. The two swaps cancel out, so the text ends up in the image[1] colour and the background in the image[0] colour. Anyone reading it would think the colours are reversed and might "fix" only the calls, which would actually swap them on screen.

I want to rename the variables, not change behaviour. textcolor becomes "#"+image[1] and bkColor becomes "#"+image[0], and each goes to its matching setter. I also drop the extra semicolon. The try/catch stays as it is, so a short split or a value that Color.parseColor rejects still falls into the catch, and a recycled row keeps its earlier colours. A test should check that a row's text colour comes from the second part and its background from the first, the same as before.